The tournament status update handler parses correctly, but many of its names describe the wrong thing. The boolean read after the timing block is called a time limit, although it feeds the participant flag. The text read after the id is called a type, although it is the tournament's name. The per-game block is called generic game state, although it exists only while the tournament is RUNNING. These names mislead anyone who reads or changes the handler. Every name should say what the value is. Parsing, the built info object and the handling must not change.

The constructor reads a tournament status record field by field and packs it into a GameInfo. It then keeps that object in a field named data. The handle method passes it to the RequestController: it becomes currentState when the first flag is 2, and pendingState when the flag is 9. The reading order is right. The trouble is that several locals carry names that contradict how the values are used, and the rest of the code leans on those values.

The clearest case is hasTimeLimit. In handle, the same slot is read back as info.participant, and together with state "RUNNING" it decides whether requestController.notified is set. So the boolean means the player is registered, and I call it registered. The long read only when that flag is true then likely names the player's own table, not a game time limit, so I call it myTableId. That meaning is an inference from the participant link, not something I can fully confirm here. totalMove sits in the same conditional block and keeps its -1 default.

In the non-running branch, a long is read, then the current time, then a string, and the current time is subtracted from the first long. That gives a time remaining until start, so deadline becomes startsIn and detail becomes startText. The utf8 string after the id matches the "utf name" field in the tournament list reply, so type becomes name. The fifteen-slot long array is filled only when state equals "RUNNING", so running describes it better than gameState. Finally, data and tournamentInfo both become info, which matches the GameInfo type.

I could go further and swap the long[15] for a proper object with named fields. That would change the GameInfo constructor signature and every consumer of that array, and I cannot yet say what each slot means with confidence. So I keep the array and its index layout, and rename only the variables. The read sequence, the conditional reads driven by running[2], running[6] and running[7], and the order of the constructor arguments all stay exactly as they are. This work is a pure rename. The sibling handlers are getting the same treatment, for example the tournament tables, list and table replies, so this file should follow the same vocabulary.

Other things need a look alongside this. GameInfo's own field and parameter names may still use the old wording and would need to match. Any code that reads the running array, or the field currently exposed as participant, should be checked so the terms agree. Because data is private and handle reads it directly, renaming it to info affects only this class. In handle the local info shadows the field, so I keep the explicit this.info on the right-hand side.

A test should feed fixed byte payloads for both branches: one where state is RUNNING and one where it is not. It should cover registered both true and false, and the nested zero and non-zero bytes inside the running block. It should assert that the resulting GameInfo has the same values as before, including startsIn already reduced by the server time. It should also check that handle with flag 2 sets notified only when moving from REGISTERING to a RUNNING state the player takes part in, and that flag 9 only sets pendingState.